In the dial payment-type list, a row whose pay type is not 1, 2 or 4 shows no icon of its own. When its view is recycled it keeps the alipay, wechat or paypal icon from an earlier row, so the wrong payment method appears. Such rows should show no stale icon.

In the bind method of DialPayTypeAdapter, ivPayType gets a background only when getPayType() is 1, 2 or 4. The existing comment says outright that any other type keeps whatever background the recycled view already had. Because RecyclerView reuses holders, a row with an unrecognized type can show, for example, the paypal icon left over from another row. That is misleading on a payment picker. Every bind path has to set the background, which the select indicator already does and which the divider does for its visibility. The fix is a final else branch that calls setBackgroundResource(0) to clear it. I update the comment to match.

I am not mapping unknown types to a fallback icon, because no such resource is known and an empty slot is more honest. A test should bind a holder with type 4 and then rebind it with some other type. The test should then check that ivPayType has no background. Types 1, 2 and 4 should still get their own icons.